The AI chat agent reducers no longer build. The stream-chunk, incoming-message and phase reducers, and the chunk-payload parser, use property and parameter names that the chat UI state, the chunk payload, the chat message and the product-card presentation builder do not seem to declare. The same kind of mismatch shows up in the history-loading and message-mapping code. I want this code to compile against the existing models again, with unchanged behaviour, so that streaming agent replies, final messages with product cards and phase updates still render as before.

Today `reduceAgentStreamChunkState` and `reduceAgentPhaseState` set `agentTurnActive = true` and `streamingMessageId` on the state copy. `reduceAgentIncomingMessageState` resets those to false and null, passes `text`, `cardsAttached`, `productCardCount` and `productCards` to `buildMessagePresentationWithProductCards`, and sets `cardMessagePresentation` on the finished message. `parseAgentStreamChunkPayload` builds `AgentStreamChunkPayload` with `packetText` and `isFinal`. These names probably don't match what the UI state, payload, message and builder declare now, so the file fails to compile. The incoming-message reducer already sets names like `serverMsgID` and `isStreaming` on the finished message. That points to one naming scheme the reducers have to follow.

The fix is to rename at the call sites: `isStreaming` and `streamingMsgId` on the state, `token` and `isEnd` on the payload, `rawText`, `hasCardHints`, `embeddedCardCount` and `cards` as builder arguments, and `presentation` on the message. I'm not adding aliases or changing the model classes. The model names are already used elsewhere, and changing them back would spread the break. Values and logic stay as they are. Empty non-final packets still return null, a negative `startIndex` still becomes null, and the turn flag still goes on for chunks and phases and off on the final message. I still need to check that each builder parameter maps to the right meaning, especially the two card counts, and that every reader of the old names is updated too.

Tests should confirm the following. A chunk sets `isStreaming` and `streamingMsgId` to its message id. A phase event does the same with `payload.messageId`. A final incoming message clears both and keeps its presentation and cards. The parser fills `token` and `isEnd` correctly and returns null for empty non-final text.